The mall exchange test checks the order list and the coin balance after a good is exchanged, but nothing checks the coin log. A user who exchanges a good should see that spending in the coin log's spending tab, listed first, with the amount spent (300 coins). Today that part of the flow has no coverage, so the log could come back empty, stale or in the wrong order without anyone noticing. The exchange scenario should also confirm that the coin log records the exchange correctly.

The exchange scenario in MallJobsTest signs in, exchanges a good and then checks the order list row's address. It builds BifostJoggleAct and waits until ll_tv_bifrost_money reads "200". The check stops there. The coin log screen, TradeBifrostJoggleAct, is never opened, so there is no check that the fake PlatformServer reports the exchange as a spending entry. There is also no check that the spending tab renders that entry.

I want to extend this same test rather than write a new one, because the exchange it just made is the data the log should reflect. The activity hosts a fragment whose child fragment manager holds the tabs. The spending tab is TradeBifrostreConsumption at index 1, and its list is reached through getViewHolder().pl_listview. To get the hosted fragment I need a helper in DiscountTestKit that sits beside row, rows and signIn. That helper probably has to be added. The view holder may also need to be reachable from the test, so TradeBifrostreConsumption still needs a look. The fake server probably also needs to add the exchange to the coin-log response, newest first.

The list loads asynchronously, so the wait condition must first guard against a null adapter. Only then can it compare counts. I expect exactly two entries: some earlier spending plus the new exchange. Pinning the count at 2 catches both a missing entry and a duplicated one. Then I inflate row 0 through the adapter and assert that listitem_tv_money reads "300". That ties the order (the exchange comes first) to the amount spent. It also matches the balance dropping to 200, which the test already asserts.